Adapter and dialog modes are picked with bare integers. PlaylistAdapter takes 1 or 2, and ItemMenuDialog.newInstance takes 2. A reader cannot tell what each number means, and a wrong number slips by unnoticed. Callers should state the mode by a readable name so the intent is clear at each call site.

Right now PlaylistFragment builds its PlaylistAdapter with the literal 1. On long-press it opens ItemMenuDialog.newInstance(2). PlaylistChooserDialog passes 2 to the same adapter for its chooser list. The same digit means different things in different places, and nothing at the call site says which layout or menu is chosen. I am giving the adapter named view-type constants, one for the full playlist row and one for a title-only row. I am giving the dialog a named playlist menu type. Callers then refer to these instead of digits.

An enum would be stricter. It would also force changes inside both classes and any switch on the value. Named int constants keep the existing signatures and behaviour. Each constant must hold exactly the value its call site used before, so nothing changes at runtime. Any other callers of newInstance and of the adapter constructor probably still need the same treatment. A test should check that both screens still render and open the same menu as before.